The home/recommend screen's observers reach the view through a set of per-outcome static accessors on ActivityPresenter (hotSellView, hotSellEmptyView, hotSellErrorView). They call callback names that no longer match the RecommendView contract. The hot-sell results should reach the view under the contract's own method, with the same data and success flag.

Right now HotSellObserver's onNext checks for a non-null, non-empty list. When it has one, it calls showHotSellList(data, true) on whatever ActivityPresenter.hotSellView(presenter) returns. The empty case and onError each use a separate static accessor and call showHotSellList(null, false). All three accessors probably resolve to the same view, and the view contract names this callback setHotSellList. The presenter base exposes a public view field, so the plain fix is to cast presenter.view to RecommendView in all three branches and call setHotSellList. I am not adding another wrapper.

The outcomes stay the same: data with true on success, and null with false for null, empty or error. I will update the class comment to the new name. onError keeps calling super first. One edge case is that destroy() nulls view, so a late emission would hit a null reference. That needs a look, but it is not new here. The sibling observers get the same treatment. A test should check that each of the three paths calls setHotSellList once with the expected arguments.